The preference helper's getters each declare a temporary variable, assign the stored value to it, and then return it. This adds noise for no purpose, and the same kind of redundancy shows up across the fragments. We want the helper reduced to direct returns with identical behaviour, so that it is easier to read and static-analysis warnings go away.

In StoreUserData, getString, getBoolean and getInt each open the private SharedPreferences under APP_KEY. Each one declares a local result, assigns the prefs lookup to it, and returns it. is_exist does the same thing with contains(key). The local adds nothing. It is the usual "redundant local variable" inspection hit, and the clean fix is to return the lookup expression directly. I am keeping the defaults exactly as they are: an empty string, false, and -1 for ints. Callers probably rely on those sentinels, so changing them would be a behaviour change and is out of scope.

This is part of a wider tidy-up across the fragments. There the findViewById casts become unnecessary, the "" + string concatenations can go, the split AdView declarations can be merged, and the single-use package-name locals can be inlined. None of that alters runtime behaviour. Because the rewrite is purely mechanical, the useful test is a round-trip: set a value, read it back, and confirm that missing keys still return "", false and -1, and that is_exist still reports presence correctly.